In PreviewBookingVenueFragment, the alert dialogs are built by storing the created AlertDialog in a local variable that is used only to show it, once. This is needless noise. The code should be tightened without changing what the user sees. The same cleanup is happening in the matching course-booking fragment, so the two should read alike.

There are two places in this fragment that build an AlertDialog.Builder, call create(), assign the result to a local named dialog, and then call show() on that local. The first is the pay-now confirmation in the click handler, which sets positive and negative buttons with dialogOnClick. The second is the error message built from mErrorString. Nothing else touches either local after show(), so each one is a throwaway name for a single call chain. I'll collapse both into msgBuilder.create().show().

The alternative the builder suggests is calling msgBuilder.show() directly. That also creates and shows the dialog. I'll keep create().show() anyway, because it matches the wording used in PreviewBookingCourseFragment. Behaviour is unchanged: the same builder configuration, the same button listeners, and nothing after show() needs the instance. There is no new logic to test. A quick manual check that both dialogs still appear with their buttons and message is enough.